Several helper methods in this utility class name their local variables in a long, descriptive style (the telephony manager, the network interface enumerations, the file handle for the read-message record, the phone-number string). The rest of the class and the wider codebase probably use a shorter, terser style, so these methods read inconsistently. I want the local names in these methods brought into line with that compact style, purely for readability and consistency. Nothing observable should change: same return values, same fallback strings, same file paths, same logging.

Right now `getIMEI` and `getPhoneType` each fetch the telephony service into a local named `telephonyManager` and call `getDeviceId` or `getPhoneType` on it. `getPhoneNum` does the same and holds the result of `getLine1Number` in `phoneNum`, falling back to "not phone num" when it is empty. `getPsdnIp` walks `NetworkInterface.getNetworkInterfaces()` through `interfaces`, `networkInterface` and `addresses`, and returns the host address of the first non-loopback `Inet4Address`. `getUserReadedMsgId` and the method that appends a message id both build the same "readedMsg" path under `WMManager.baseDir` into a local called `file`. All of this works; the problem is only that the naming is out of step with the terser style I want for this file.

So the work is a rename of locals and nothing else. In `getIMEI` and `getPhoneType` I use `tm` for the manager. In `getPhoneNum` I rename the result string to `phonenum` and leave the manager variable as it is. In `getPsdnIp` the enumerations become `en` and `enIp` and the interface becomes `ni`, while `inetAddress` keeps its name. The two file-handling methods use `f`. Every expression keeps its operands, order and string literals, so behaviour cannot drift as long as each use is renamed together with its declaration.

The code suggests bigger cleanups. The telephony lookup is repeated three times and the "readedMsg" path is built identically in two places, so a shared helper for each looks tempting. I am leaving that out on purpose. It would change structure, and the rename should stay small and easy to review. Folding in a refactor would also mix a cosmetic edit with one that could change behaviour, for example if path construction were centralised and then changed slightly. That can be its own change later.

The main risk with a rename is shadowing or collision. Each new name is declared in a method-local scope. I still need to check that none of `tm`, `f`, `en`, `enIp`, `ni` or `phonenum` also exists as a field of the class that an unrenamed line might have meant, and that no other local in the same method already uses the name. In the append method, `f` is used across the existence check, the parent-directory creation, the `length()` read and the `RandomAccessFile` constructor. Missing one occurrence would fail to compile rather than misbehave, which is reassuring, but I will go over each method in full. Since these are locals, callers and any reflection over public signatures are unaffected.

Nothing outside this file has to change. The method names, parameters and return types stay the same, and the comment on `getPsdnIp` stays where it is.

For testing, I want to confirm behaviour is unchanged rather than test anything new. `getPhoneNum` should still return "not phone num" when the line number is empty and the real number otherwise. `getIMEI` should still return an empty string when the device id is empty. `getPhoneType` should keep mapping CDMA to 1 and the other types as before. `getPsdnIp` should still return the first non-loopback IPv4 address. The read-message file should still be created under the same directory with the same name, and appending then reading back through `getUserReadedMsgId` should produce the same comma-separated id string as before.